On someone's profile page, the message count in the "留言区 (n)" header is wrong after posting a message. The first load shows the real number of messages. The refresh that runs after posting shows a different figure instead. The header should always show the message count.

Personal_Activity parses the server response in two places. The initial load reads zan_num and msg_num from response.result. The refresh callback that runs after a message is posted reads zan_num but fills msg_num from the "ticket_num" key. Both places then put msg_num into tv_personal_view_num as "留言区 (" + msg_num + ")". So after posting, the header shows the ticket count rather than the number of messages. A comment at the first site already notes this mismatch. The fix is to read "msg_num" in the refresh too, and to reword that comment so it says both paths read the same key.

I considered leaving the refresh alone and recomputing the count from the list on the client. Using the server's own msg_num keeps both paths the same and stays correct if the list is paged. Since Integer.parseInt is unchanged, the refresh still needs the server to send msg_num in that response. I should check that. A test should post a message on a profile and check that the header count goes up by exactly one.